The generated dependency-injection code guards its inputs with calls to an opaquely named helper, h.b.d, whose one-letter methods (a, b, e) say nothing about which check each one does. Builders, component factories and provider factories should use Dagger's own, clearly named precondition helpers, so that maintainers can read and trust these null and builder-requirement checks.

Right now the component factory's create, the builder's setApplication and build, and the many provider factories all call h.b.d. From the call sites, b looks like a plain not-null check on an argument, a takes a value plus its class as a builder-requirement check, and e wraps the result of a provides method. I map these onto Dagger's Preconditions: checkNotNull, checkBuilderRequirement and checkNotNullFromProvides. These are the standard names for exactly these three roles, and Dagger's Factory is already imported in several of these files, so I use its helper rather than writing a local utility. Each file gains the import. The same mapping goes everywhere: AppComponent, DaggerDorvaVoComponent, and the provider factories that check a provides result.

The semantics must stay the same. Some sites return the value that e gives back. Others call e only for its side effect and then return the local variable, and checkNotNullFromProvides supports both uses. I still need to confirm that h.b.d throws the same exception types as Preconditions. Some factories still implement h.b.b, and I leave that alone here. A test should pin that create(null) and setApplication(null) throw, and that build() without an Application fails, probably with an IllegalStateException that names Application.